Calling configure on a ConfigHolder3 changes the holder it was called on. The initializer runs against the holder's own builder, so edits show up in the original holder and in every holder derived from it. Each configure call should give an independent holder and leave the original untouched.

Today configure runs the initializer against the stored builder and then calls build() on that same builder. The new holder wraps the very builder the old one keeps. Any change the initializer makes stays in the old holder's builder too, so a second configure call on the original starts from the first call's edits. The doc comment even states this carry-over as the behaviour. That is the bug: holders are meant to act like values.

I will create a fresh Builder in configure, copy this holder's settings and preferences into it, apply the initializer, and build. The stored builder is then never touched. I prefer a new builder to resetting or reusing the stored one, because reuse still ties the two holders together. The copy is probably shallow. If settings or preferences are mutable objects, they are still shared, and that needs a look. The doc comment must be reworded to describe the new behaviour. Whether the stored builder is still needed at all also needs a check.

A test should call configure twice on one holder with different initializers. It should assert that the second result does not see the first call's changes and that the original holder's values stay unchanged.